AnalysisResult's compareTo breaks the Comparable contract. Two results with equal total latency never compare as 0, and a result with a NaN latency compares as greater in both directions. Sorting can then give inconsistent or failing results. The ordering needs to be consistent, with NaN sums placed last.

Once success has been checked, compareTo adds serviceDiscoveryLatency and serviceDepartureLatency for each side. It returns -1 if my sum is smaller and 1 in every other case. So a.compareTo(b) and b.compareTo(a) both return 1 when the sums are equal, and a result never compares equal even to itself. A NaN sum makes the less-than test false in both directions, so such a result is "greater" than everything, including numbers greater than it. That breaks antisymmetry and transitivity, which can break sorted collections and possibly trip the sort's contract check.

Double.compare gives exactly the behaviour I want. Equal sums return 0, NaN sorts after every number and equals itself, and otherwise the order is the same as before. The existing comment claiming NaN returns 1 must be reworded. Tests should pin down: equal sums give 0 both ways, a NaN sum orders after finite sums from either side, and the ordering between successful and unsuccessful results stays as it is.